The couple features on another user's profile have no coverage in the profile test suite. These are applying to become lovers with a close user, breaking up from the love-tasks popup, and sending a gift to my lover from that popup. Any of them could break without a test failing. I want end-to-end tests that drive the real profile screen against the fake backend. They should show that an accepted application makes us lovers, that breaking up ends the couple and offers the apply button again, and that a gift from the love tasks charges my diamonds and reaches my lover.

The profile tests already follow a clear pattern. A user is built with a helper like woman(...), the profile is opened with openProfile, views are clicked directly, and host.settleUntil waits until the UI and the fake BackendServer agree. The follow test ends by checking that the button text reads "已关注" and that me.follows contains the other user. I want the couple flows to work the same way, so each test checks both what the screen shows and what the fake backend recorded.

Becoming lovers probably depends on closeness. Setting me.giftsTo for the other user to 100 should make them close enough for be_couple_iv to appear. The apply test waits for that button, taps it, and confirms "申请" in the popup. It then waits until couple_rl is visible and be_couple_iv is gone, and asserts that me.loverId equals the other user's id. The fake backend therefore has to record a lover id on users and handle the apply request. I still need to check how much of that already exists there.

For breaking up, I set loverId on both sides before opening the profile. I wait for profile.isLovers and for the couple area to show, tap couple_rl, and choose "解除情侣". The outcome to pin down is that isLovers turns false, me.loverId becomes the empty string, and be_couple_iv is visible again. That last check matters because a broken-up pair should be able to apply again. Hiding the couple area alone would not prove that.

The gift test is the awkward one. Choosing "送礼物" opens the activity's giftDialog. The GiftFragment lives in that dialog's child fragment manager, and its pages are RecyclerViews held in pageViews. I wait until the dialog is added and a GiftFragment with at least one page exists. In this test host nothing lays the pages out, so I measure and lay out the first page myself before clicking its first child. I read the price from the fragment's selected gift only after that click, so the expected cost matches whatever the panel actually selected and is not a hardcoded number. Then I click tvSendGift.

For that to compile, isLovers and giftDialog on NewUserDetailActivity, and pageViews, gift and tvSendGift on GiftFragment, must be reachable from the test package. I need to check their current visibility and relax it if needed, rather than reaching in through reflection, which would hide renames. The fake server also has to deduct diamonds and add the price to giftsTo when a gift is sent. I give me 10_000 diamonds so the gift is affordable whatever it costs.

The assertions should stay on observable results. For the gift, me.diamonds must settle at exactly 10_000 minus the price, and giftsTo for the lover must equal 100 plus the price. That proves the gift went to the lover and not somewhere else. Each test uses its own phone number so users never collide across tests, and the backend state is set before openProfile, so the screen loads the couple status the same way it would on a real visit.